EdgeSideComparator still uses the old edge API (getSource()) and the old marker type in its extra constructor. Other classes in the hierarchic layout package now use the renamed graph API and marker type. Bring the comparator in line so the package compiles and stays consistent.

EdgeSideComparator orders the edges at a node. For each edge it asks whether the node is the edge's source. If it is, it reads the source flag from the edge data, and otherwise the target flag. Tristate.toBoolean turns that flag into a boolean, with unset counting as false. Edges whose flag is true sort first. Elsewhere in the package, SequenceSpacing has moved from source()/target() to tail()/head(), and its marker-taking constructor now takes SequenceSupport instead of the old token type. SequenceEntry and CandidateSelector take SequenceSupport as well. The comparator still calls getSource() and declares an AccessMarker parameter, so it is out of step with them.

I only rename. The endpoint test becomes edge.tail().equals(this.node), and the marker parameter type becomes SequenceSupport. The ordering logic stays as it is. The extra constructor still ignores the marker and delegates to the two-argument one. A self-loop still reads the source flag, as before. Callers that pass the old marker type probably need a look. A test should check that an edge whose flag at this node is true sorts before one whose flag is false or unset, whichever end of the edge the node is.